Java callers that set up a fresh draw-cache scope need starting draw-cache parameters to read from ModelResolver, and nothing provides them today. The start should match Compose's empty build-draw-cache params: density and font scale of 1, and an unspecified size.

ModelResolver currently exposes JVM fields such as the event-to-bytes transformer, but nothing that gives a new CacheDrawScope (ResultHolder) its initial DensityState. The Java side reads a static member for this, so I need a @JvmField value on the object rather than a function or a companion getter. I'll model it on Compose's EmptyBuildDrawCacheParams. Its current() returns a UnitScale converter, probably meaning density and font scale of 1; I still need to confirm that UnitScale really means 1 for both. getSize() returns an unspecified size, which is a packed Long with both float halves NaN: 0x7fc000007fc00000. That value is the canonical quiet NaN bit pattern in each 32-bit half.

An anonymous object is enough, and current() builds a new UnitScale on each call. That is harmless unless some caller compares the converters by identity. Another wave-12 caller, AppActionLambda, also needs an extra RequestWorker constructor shape. A test should check that getSize() is exactly that constant, that both halves decode to NaN, and that current() reports density and font scale of 1.